After a storage-permission denial, the prompt text on the permission screen always opens the app's system settings page. If the user then grants the permission there and comes back, tapping the prompt sends them to settings again instead of moving on. Once the permission is held, a tap on the prompt should act like a tap on the permission screen itself.

Right now `onClick` in `PermissionPrompt` unconditionally builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it, all inside a try block. That fits while the permission is missing. But the prompt stays on screen after the user grants access in settings and returns, so a second tap just loops back to settings. My fix is to check `AppRuntime.hasStoragePermission()` first. When it returns true, I hand off to the parent `PermissionView` and return early. That keeps one code path for "permission is held, proceed" rather than copying that logic into the prompt.

The handoff casts `getParent()` to `PermissionView` and calls `requestPermission()`. That method probably needs to become reachable from the prompt, and it should take the granted-permission path without showing a dialog; I still need to check both. The cast assumes the prompt is always a direct child of `PermissionView`. Since the check sits inside the existing try, a failure there falls to the existing catch, so I should confirm what that catch does. A test should pin down two cases: with the permission held, a tap must not start the settings intent and must reach the view's request logic; without it, a tap must still open the settings page.